The help screen can't be opened unless the user is signed in and has an organisation. Help should also be reachable before login. The screen's code should also line up with the renamed dependencies type that the screen component hands back.

HelpScreen currently takes a non-null AuthToken and Organisation and passes them to applicationComponent.helpScreen. Help is useful before login, though, when neither value exists. The ScreenComponent signature for helpScreen is becoming helpScreen(AuthToken?, Organisation?) and returns HelpDependencies, the renamed HelpComponent class. So the constructor parameters need to become nullable, and the lazy property's declared type needs to change to HelpDependencies. I'm keeping the property name helpComponent to avoid touching the presenters that read it. Only the type and the KDoc wording change. The lazy initialisation stays, so both presenters still share one instance.

Anything inside the help screen or its presenters that dereferences session or organisation, for example to fill in a support mail, needs a look for null handling. Callers that open HelpScreen should probably now be able to pass null. A test should open help with null token and organisation without crashing, and check that both presenters receive the same HelpDependencies instance.